Binder proxy classes are spread across several look-alike base classes (BaseBinderProxy, RemoteProxyBase, BinderProxyBase) and parcel helpers. They should all share one base proxy type and one parcel codec, so transaction and marshalling behaviour lives in one place and stays consistent across every remote interface.

Right now SignInButtonCreatorProxy extends an unqualified BaseBinderProxy and writes its ISignInButtonCreator arguments through ParcelHelper.writeInterface and ParcelHelper.writeParcelable. Sibling proxies inherit from RemoteProxyBase or BinderProxyBase and use the same ParcelHelper calls. That leaves several bases doing the same job. I am settling on the BaseBinderProxy in the app package as the single base and on ParcelCodec for marshalling. Here I qualify the superclass as app.BaseBinderProxy and switch both write calls to ParcelCodec.

Everything else in createSignInButton stays as it is: transaction code 2, the argument order (wrapper first, then the config), and reading the strong binder before the reply is recycled. I still need to check two things. First, that ParcelCodec resolves from this file's package without a new import. CircleProxy imports it from o, so this file is probably in o too. Second, that app.BaseBinderProxy really provides obtainRequestParcel and transactWithReply, because the sibling proxies call those helpers by other names. The other proxies move the same way. A test should confirm that the parcel bytes and the interface token are unchanged.